The secondary search field can be cleared, but it gives no sign that a search is running, and its keyboard action key cannot be chosen. Screens using it want to show a small loading indicator while results load, and to show a Search key when in search mode, otherwise Done.

SecondarySearchEditText extends ZEditTextFinal, which is a LinearLayout holding the inner binding.editText. Today it only adds clearText. I want two things on it. The first is a loader toggle. I'll create a small ProgressBar with progressBarStyleSmall the first time it is asked to show, and add it as a child at the end. After that I only flip it between VISIBLE and GONE. If it is hidden before it ever exists, the call should return without building anything. This is like the lazy pattern ZEditTextFinal uses for rightActionText, though that one is built by the first setRightActionText even when the text is empty, so it is better than adding a new view to the layout XML for every user. I'll leave the field public the way rightActionText is.

The second is an IME switch on binding.editText: IME_ACTION_SEARCH in search mode, IME_ACTION_DONE otherwise. Whether the keyboard picks up a change while the field already has focus probably needs a restartInput. I'll check that with the callers. Tests should cover these cases: hiding before the first show creates no loader, repeated shows add only one child, and the IME option matches the flag.